Every Robolectric test that needs the stub social server starts it by hand in setup and stops it by hand in teardown. The same boilerplate is repeated across many test classes, and a class can easily forget the teardown. Server lifecycle should be handled in one shared place.

Right now NetReqJobServiceTest's setUp calls SocialEnv.INSTANCE.start(SocialEnv.USER) to get a CoreNetServer, then seeds widget data. A separate @After tearDown calls server.stop(). The Kotlin tests repeat the same pair with SocialEnv.start(). That is a lot of copied code, and a test that forgets tearDown probably leaks the server into the next test. I'll move the lifecycle into a JUnit rule, SocialEnv.Rule, that exposes the running server. Each class then declares the rule: as a public @Rule field in Java, with @get:Rule in Kotlin.

Here setUp still has to route widgets and save game info. So I keep @Before and only read env.server there. Rules wrap @Before/@After, so the server is already up when setUp runs, and it gets stopped after teardown. I need to check that the rule starts with SocialEnv.USER, as this class used to request explicitly. The existing tests should still pass with no change to what they assert.